VolumeInfo's equality check can report two volumes as different even when their protection types match. It compares the protection type objects by reference, so equal values from separate instances look unequal. Equality should depend on the protection type's value.

The equality logic in VolumeInfo compares fields such as offline state, extreme protection, volume handle, RAID level and sector offset. For RAID level it already compares getRaidLevel().getValue() on both sides. For protection type it uses != on the results of getProtectionType() directly. That is a reference comparison. Whenever the two VolumeInfo objects hold distinct but equivalent protection type instances, which probably happens after deserialization or building from management data, the method returns false for volumes that really are equal.

I'll make it match the RAID level check and compare getProtectionType().getValue() on both sides. I'd rather follow the pattern the file already uses than call equals() on the type, since I haven't checked how the protection type class implements equals. One edge case: a null protection type on either side would now throw instead of comparing. The RAID level check has the same exposure, so I leave null handling as it is. A test should build two VolumeInfo objects with separate protection type instances that have the same value and assert that they compare equal, and that different values still compare unequal.